Several screens hand around key/value pairs and "no result" values using project types that do not match what the Kotlin runtime actually passes. The chat screens' bundle helper takes an array of a `ProgressCount` type and reads its public `first`/`second` fields, but callers work with ordinary Kotlin pairs. Unit locals and empty-list initial values are declared with project types too narrow for where they flow. The code should build and run against the real Kotlin types, so that the screens work and can be exercised from unit tests.

Right now `toBundle` accepts `ProgressCount...` and loops over it, casting `pair.first` to a `String` key and taking `pair.second` as the value. A null value goes in through `putString(key, null)`, and the other branches test the value's runtime type, starting with `Boolean`. The same `ProgressCount` shape shows up in the chat request code, which joins header-like string pairs, and in the renderer, which builds corner points. The helpers that create these pairs, and the consumers that receive them, probably deal in `kotlin.Pair`. So the signature does not match its callers, and reading fields directly will not work on `Pair`, which exposes its parts through `getFirst()` and `getSecond()`.

I am changing the parameter to `Pair...` and switching both reads to the accessors. The import of `core.ProgressCount` becomes `kotlin.Pair`, and the body below the reads stays as it is. I could keep `ProgressCount` and convert at every call site instead. That would spread adapters everywhere, while the other files are moving to `Pair` in the same way. One type end to end is simpler.

The Unit locals in the remember/launch blocks are declared as `Unit` from `core`, but the value is handed on as a Kotlin result or effect key. I am declaring them as `kotlin.Unit` and leaving `Unit.INSTANCE` as the initializer. Whether `core.Unit.INSTANCE` is really assignable to `kotlin.Unit` still needs a look, because the `core.Unit` import stays. In the same way, `EmptyItems emptyItems` becomes `List emptyItems`, so it can serve as the initial value for both `chatList` and `userList` in `collectStateWithInitial` without being tied to one concrete type. The renderer, chat request, call service and camera actions need the matching edits, and the WebRTC offer observer should resume a real `CancellableContinuation`.

A test should call `toBundle` with `Pair` entries. One entry should have a null second element, to check that the key still lands in the bundle with a null string. Another should have a Boolean value, to check that it goes through its own branch. Non-string keys are an edge case: the `(String)` cast still throws for them, as it does today. The new coroutine-based test already checks that a suspend block returns `kotlin.Unit.INSTANCE`.